When saving a profile fails with a validation-style error, the profile detail screen parses the server's error body as a list of field errors. If that body is empty, is not JSON, or has no errors object, the error handling itself fails. The user then gets no useful feedback. In that case the screen should show the generic error message instead.

In the profile detail fragment's error handler, a non-null errorJson is handed to a Moshi adapter for RegistrationErrorsWrap. The result's errors field then goes straight to showValidation. Moshi's fromJson throws on malformed or empty input. It can also return null, or an object whose errors field is null, and showValidation would probably then dereference null. Any of these escapes the handler, and the user gets no message. The same pattern sits in the forgot-password, registration and login fragments, and I'm fixing them the same way so the screens behave alike.

I'll wrap the parse and the showValidation call in one try block that catches Exception broadly. That covers both the parse exceptions and a NullPointerException from a null wrapper or null errors. A narrower catch would miss the null cases. On failure I'll show the R.id.error TextView with R.string.error_message and make it visible. I'll leave the 401 branch unchanged.

A test should feed an empty body, a non-JSON body, and JSON without errors, and expect the generic message each time. A well-formed errors body should still reach showValidation.